On the Singapur product settings date/time screen, tapping the date/time text, the date row, the time row or the time-format row should do what the row offers: sync the device time, or open the date, time or format picker. Today the handlers are generic click callbacks, and the wanted behaviour is these direct actions, which matter for setting device time correctly.

The binding routes the date/time text click (sourceId 1) to the navigator's onDateTimeTextClick, guarded by a null check on mNavigator. Three small invokable wrappers forward to onTimeFormatClick, onTimeClick and onDateClick on the object they hold. Those names only say that a click happened. What I want is for the date/time text to sync the device time, and for the three rows to open the matching picker. Renaming the handlers to syncDateTime, showTimeFormatPicker, showTimePicker and showDatePicker makes the binding call the intended action directly. The sourceId 2 branch still goes through the view model, and I leave it alone.

The navigator interface ICPSingapurProductSettingsNavigator and the class held in the wrapper's value field both need these methods declared and implemented. Any layout expressions that reference the old names also need updating, or code generation will not line up. The null guard on the navigator remains. A test should check that each tap calls the right method: a date/time text tap calls sync, and the date, time and format rows each open their own picker.